The Jodi Family bid screen has two faults. If a family jodi is already listed, adding it again with new points still demands the full new total from the wallet, even though the old points come back, so valid edits get refused as "Insufficient". Also, once the user confirms a submit, the listed bids are wiped straight away. A refused or failed submit therefore loses the bids, while their wallet deduction stays. Bids should clear only when the server accepts them.

Right now the check compares totalNeeded, which is family.size times pts, against getWallet(). It ignores that jodis already in jodiList will have their old pointsList entries handed back when they are replaced. I'll add up a refund over the family. For each jodi I look it up in jodiList, and where it is found I parse its points with toIntOrNull, counting 0 if it is missing or unparsable. The guard then becomes totalNeeded minus refund compared against the wallet. I leave the snack text as it is, quoting the full totalNeeded. That message can read a little oddly on a replacement, but it still fires only when the shortfall is real. A test should list some family jodis first, then re-add the family with points that only fit once the old points are returned, and check that it is accepted.

For the submit, the okay button calls submitToApi and then clearAfterSubmit at once, without waiting for the reply. I'll move clearAfterSubmit into the response callback so it runs only when status is the string "true", before showSuccessDialog. A refused submit or onFailure then keeps the rows, along with the deduction they already carry. The payload is built beforehand, so what gets sent is unaffected. The same pattern applies in the odd-even screen. Tests should cover a server refusal, with the bids and wallet left intact, and an accepted submit, with the lists emptied.